The loop recorder is out of step with the reworked recorder classes. The frame-size type now lives in the media utilities, and the loop buffer's frame queue and save calls have changed. As a result, the loop recorder no longer builds or overrides its parent's frame callback. It needs to follow the new API without any change to how loops are captured, dropped or saved.

LoopRecorder currently imports FrameSize from its old top-level location. Its onFrame override therefore no longer matches FrameRecorder, which declares onFrame with MediaUtils.FrameSize. FrameCache has already switched to that nested type, so I only need to move the import; the method signature can stay as written. The recorder also talks to its loop buffer through isSaving, getFrames().addFrame, getFrames().finish and save. The buffer's API is being reworked alongside the other recorder classes, and the matching calls there are isRunning, submitFrame, stop and process. I'm doing a straight mapping rather than adding shims on the buffer that keep the old names, since nothing else should keep the old vocabulary.

The behaviour has to stay identical. Frames are still dropped while the buffer is busy, while the state is IDLE, or when frameData is null. During a recording, a frame is queued only once delta, computed as now minus lastCaptureTime minus 50000000, is zero or more. onTick still runs on every recorded frame. On stop, the max duration goes back to 2000 and the frame queue is stopped. The clip is processed only if the recorder was recording, the buffer isn't already busy and the state isn't IDLE. Clips under 1000 are stopped but never processed.

I should probably confirm that isRunning means exactly what isSaving did. If it were also true while frames are being collected, onFrame would drop every frame. A test should pin that frames are captured during recording. It should also check that a clip of 1000 or more triggers exactly one processing callback, and that shorter clips trigger none.